The item detail page has no way to show the newest comments on an item, because the parsed item detail drops the comment history the server sends. We want those latest comments kept with the item so the detail page can show a comment preview.

Today ItemDetail parses the item's basic fields, sku, options and the buyers thumbnails, but it ignores the "history" object in the JSON. Now that CommentItem exists with a static list helper that builds comments from an array under a key, I can reuse it. I won't write a second parser inside ItemDetail. I'll add a small Serializable History holder with a records list. It stays Serializable because ItemDetail is serialized and its other nested types follow that pattern.

The edge case is an item with no comments. I only fill records when the history object has a "records" key, so records stays null otherwise, and I document that on the class. Callers of ItemDetail's history will then have to null-check records. I still need to check how getObject behaves when "history" itself is absent, probably returning an empty node. A test should parse a detail with two records and check their order and fields, then parse one without history and check that records is null.